The class `r` serves only as the AppAuth token store, built from a context and a kind. Other call sites need it in two more roles and have nothing to construct today. The video SDK's setup wants to hold its module's arguments in `r`: the SDK manager and the application, which the providers read. `SapiMediaItemDelegate` wants a response listener that keeps the delegate, the requested item and the caller's listener, and forwards the media items to that listener. Without these roles the video SDK cannot be wired up, and media item responses do not reach their callers.

Right now `r` takes a Context and a kind, and it reads `context.applicationContext` eagerly in the constructor. Its `c` property returns the process-wide lock that guards the store's writes. The callers in the video SDK module and in `SapiMediaItemDelegate` build `r` with plain objects instead of a context. They read the values back through `b`, `c` and `d`, and for the delegate they treat `r` as a `MediaItemResponseListener`. None of that exists, so I have to extend this class instead of adding new ones, because those call sites name `r`.

I'll move everything onto one private primary constructor that takes a nullable context, the kind, and three held values. The existing `(Context, Int)` constructor stays as a secondary constructor, so the token store keeps working. A two-argument constructor covers the SDK module, and a three-argument constructor covers the delegate's listener. The constructors for the new roles pass kind -1 and a null context. That means `appContext` can't be computed eagerly any more: I'll make it lazy with `context!!`, so only the token-store methods touch it. `c` has to keep its existing lock meaning for the store. It becomes `held ?: lock`, which gives the held value in the other roles and the lock when nothing is held. One edge case: a null held value in a non-store role would fall back to the lock. I'll note that and not rely on it. `onMediaItemsAvailable` casts `d` to the listener and forwards the list unchanged, including null.

Other pieces also change. `YVideoSdkManager` gains its component field, and the config listener reads the feature manager from it. A test should confirm that the `(Context, kind)` constructor still returns the lock from `c`, and that the two-argument form returns its second value from `c`. It should also check that forwarding delivers the same list, null included, to the wrapped listener, and that building the non-store roles never touches a context.